The notification helper no longer fits the rest of the app. Its builder chains and channel setup go through short, unclear method and class names rather than the standard notification APIs. It also still points at the old logger location, the old service intent factories and the old way of getting the backup destination. The goal is a helper that reads plainly, compiles against the reorganised core, logging and service code, and gives users exactly the same notifications as today: same channels, same tap and action targets, same colours, sounds and priorities.

Today every notification in this helper is built through a NotificationCompat.Builder chain whose calls are single letters: s, D, A, h, k, j, v, z, t, i, e, y, f, plus l for the defaults flags. The big-text style comes from an unclear NotificationCompat.c_2 with i and h. The accent colour comes from A0_2.k(ColorPalette.primary()). In init, each channel comes from e_2.a(id, name, importance), and a bare a_2.a() call runs before each one. None of these names say what they do, and the imports behind them no longer line up with the project. The logger import also still points at app.logging while the reorganised core files use logging.Logger.

I'll map each call to the public setter it stands for, keeping the order and arguments: setOngoing, setWhen, setUsesChronometer, setColor, setContentTitle, setContentText, setSmallIcon, setTicker, setPriority, setContentIntent, setAutoCancel, setSubText, setForegroundServiceBehavior, setDefaults, and BigTextStyle with setBigContentTitle and bigText. For channels I'll call the NotificationChannel constructor directly. The a_2.a() calls do nothing I can point to in the channel setup, so I'll drop them. I'll replace the colour conversion with a Compose Color built from ColorPalette.primary().toULong() and converted with toArgb(). That assumes primary() returns a packed Compose colour value, so I still need to check what it returns before trusting the conversion. I'll keep the literal 1 passed to setForegroundServiceBehavior as it is, so behaviour doesn't shift.

Other call sites have to follow the reorganised code. PauseService.IntentFactory.createIntent(context, pause = true) becomes PauseService.createIntent(context). TimerService.IntentFactory.createIntent(context, stop = true) becomes TimerService.createIntent(context, finish = true). I'll confirm that finish means the same thing stop did, because the STOP action depends on it. BackupDestination is now passed as a value to createPendingIntent, the way AutomationDestination already is, rather than through create(). Since BackupScheduler and FileUtils are becoming objects in app.core, getActivityOptions and isAtLeastO now come by explicit import from app.core.DeviceUtils. isAtLeastO probably guards the channel creation in init, and that part still needs a look.

One case needs care. In buildNewsNotification, createMainIntent now gets context!!, and the builder then uses the smart-cast context. That moves the null failure to an earlier point, but a null context fails either way. The comment in buildServiceNotification already says a null context throws.

Everything the comments describe must stay the same. Both action PendingIntents use request code 314, kept apart by their target services. The main content intent uses 317 and is shared with the news notification. The edit-task intent uses 320 and the create intent uses 319. All of them keep FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The channel ids 1_timer, 2_backup, 3_news, 4_auto, 5_reminder and 9_service keep their importances and light, vibration and badge settings. The deletion of the legacy "timer" and "backup" channels stays too. A wrong mapping of one letter, for example confusing setContentText with setContentTitle, would still compile, so I'm checking each setter against its argument type and position.

A test should build each notification with a real or Robolectric context and assert on the result. The timer and pause notifications should be ongoing with a chronometer and max priority. Backup and task-create should auto-cancel. The service and auto notifications should have min priority. The colour should equal the palette primary as ARGB. The actions should carry the expected titles and PendingIntents with request code 314, and the content intent should use request code 317. After init runs, a test should check the channel set and each channel's importance, and that 4_auto, 5_reminder and 9_service are created with IMPORTANCE_NONE.